dpToPx converts dp using the display's physical horizontal dpi, so on devices whose reported xdpi differs from their density bucket, pixel sizes come out wrong. Conversion should follow Android's own definition of dp (logical density), so sizes match the rest of the UI.

Right now ResolutionNew.dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds. That only agrees with Android's dp when xdpi happens to equal the density bucket, as it probably does in the test environment where 10 dp gives 20 px. On real hardware xdpi is a measured physical value and rarely lands on a bucket. At an xdpi like 294.967, the same 10 dp becomes round(18.43) = 18 instead of 20, so our views drift from layouts that the framework sizes. I'll multiply by DisplayMetrics.density instead. That is exactly the factor Android applies, and it avoids deriving the factor from densityDpi myself. I'll keep Math.round so fractional densities such as 1.5 still round the same way. I'll also update the comment.

In ToolsTest I want a test that proves xdpi no longer matters. Before the existing assertEquals(20, ResolutionNew.dpToPx(10)), I'll set Resources.getSystem().getDisplayMetrics().xdpi to 294.967f, which is off-bucket. The old code fails that assertion and the new code passes it. Because getSystem() metrics are shared, I still need to check whether that mutation leaks into other tests and needs resetting.